Several report and search panes declare a `columnFont` local in their PDF page-event `onEndPage` handlers and never use it. They also import `com.lowagie.text.Font`, which only that local needs. This produces compiler and IDE warnings and clutter. I want these panes cleaned up without changing what the printed headers look like.

In this pane's anonymous `PrintPageEvents` subclass, `onEndPage` calls `super.onEndPage` and then assigns `PrintConstant.TITLE_FONT_EN_12` to a local `columnFont`. After that it goes on to get the direct content and build the header from `CompanySettingsUtil.getString("RunningAccountItemOrderListUI.RAO")`. The local is probably never read, so it only triggers an unused-variable warning. The `Font` import probably exists only for that declaration. The same pattern appears in the tax computation, running-account item order, running-account order and invoice search panes, and in the invoice closure class, so I'll clean them all the same way. That is better than suppressing warnings or wiring the font into the header code, which would change the output.

Removing the local has no side effect. It only reads a constant, so `PrintConstant` stays initialized wherever else it's used. Before dropping the `Font` import in each file, I still need to confirm nothing else in that file uses `Font`. A test isn't really needed: the file compiling and a generated PDF header looking the same as before is enough to check.